The settings PIN code screen handles its LiveData with inline observer lambdas, while the neighbouring settings screens (country, gender, date of birth) are moving to shared observer and click-handler classes. Bring the PIN screen in line with them. Users should see no difference: dots fill as digits are typed, the fourth digit submits, and messages show or hide exactly as they do today.

Right now `SettingsPinCodeFragment` observes `pinCodeData` with a lambda. It walks `binding.pinIndicator.container.children` and gives each `ImageView` at an index below `pin.length` the `pin_input_filled` drawable and every other one `pin_input_empty`. When `pin.length` equals `SettingsPinCodeViewModel.PIN_LENGTH`, it calls `viewModel.submitPinCode()`. The `message` observer toggles `messageText` visibility on null and sets the text resource when a value is present. I'm handing the PIN observer to a shared `ObserverDispatcher` built with the fragment and the id 28, and the text-setting step to a `ChangeObserver` with id 27. That matches the pattern the country, gender and date-of-birth fragments now use. The meaning of those numeric ids is unclear from here, so I'll check that the case they select really covers the dot loop and the submit step.

The visibility toggle stays inline, and `let` still guards against null, so a null message only hides the view and never reaches the shared observer. With the loop gone, the `ImageView` and `children` imports drop out. Behaviour to keep: children that are not `ImageView`s are skipped, and submit fires only when the length hits `PIN_LENGTH`. A test should type one to four digits and check which dots are filled, check that the fourth digit submits, and check that a null message hides the text while a non-null one shows it.